The pads, academy and tutorial screens each repeat the same block that builds the loop-group configs from the view model's helpers and the layout roots. The copies can drift apart. The config-building should live in one place. The academy screen must still send loop taps to its own click handler, not to the group's beats.

Right now AcademyPadsFragment walks PadsGroup.values(), skips any group that has no helper in loopsViewModelHelpers, and builds a LoopGroupFactory.GroupConfig from the helper's loopsGroupState and clickedIndexes and the group's root. PadsFragment and TutorialFragment hold near-identical copies. The one real difference is loopClicks. The other two use helper.beatsSubject, while the academy wraps viewModel.onLoopClick(group, index) in a Consumer. I'm adding a LoopsPadsViewModel extension, loopGroupConfigs, next to bindPadsGroups. It takes the roots and an optional per-group function that returns a Consumer, or null to fall back to beatsSubject. A per-group lambda fits better than a single Consumer because the academy's handler needs the group.

The academy and tutorial files need the import. The extension is internal, so that probably only works if they're in the same module; that still needs a check. The academy's view model has to be usable as a LoopsPadsViewModel for the call to compile. Tests should pin three things: groups without helpers are still skipped, roots.getValue still throws on a missing root, and academy taps reach onLoopClick rather than beatsSubject.